In mock login mode, setting the default vehicle or changing a nickname can crash the app. This happens when the user leaves the vehicles screen before the delayed mock response arrives. The app should stop crashing if the view is already gone, and the normal mock flow should keep working.

When UserContext.loginType is MOCK, VehiclesPresenter fakes the server reply for setting the default vehicle and for renaming. It posts a Runnable through new Handler().postDelayed. That Runnable later calls mRootView.hideLoading() and then either setDefaultVehicleSuccess() or showMessage("修改昵称成功！"). If the Activity or Fragment is destroyed within the delay, the presenter has probably been detached and mRootView cleared to null. The callback then throws a NullPointerException. Real network requests go through the usual subscription path, so the gap is probably limited to these mock timers.

The smallest fix is to return early at the top of each Runnable when mRootView is null. An alternative is to keep the Handler and remove its callbacks in onDestroy. That would need a field and more lifecycle wiring, and a guard is enough here. A test should detach the view before the delay runs out and check that nothing crashes. It should also check that with the view attached, hideLoading and the success callback still fire.